The spread description's position panel fades in and out with its own hard-coded timings (500ms in, 200ms out). Other screens that want the same panel fade have no shared way to get it, so they would have to copy those timings. Separately, one header-style label uses the banner colour for its background gradient where the title colour is wanted.

ThemeStyler already holds the shared theme work: it styles labels and hides or shows the background view. It has nothing for fading a panel, though. The spread description probably calls CardAnimations itself with 500 and 200. I'll add a public animatePanel(View, boolean) to ThemeStyler. When visible is true it calls CardAnimations.fadeIn with 500ms, and otherwise it calls CardAnimations.fadeOut with 200ms. Callers then share one source for the timings. I'm keeping the asymmetric durations as they are and not merging them into one value, since that is the behaviour the position panel has now. The spread description's own call site probably needs to switch over to the new method, which I still need to check. A null panel is simply passed on to CardAnimations, and I haven't checked how that class handles it.

In the label styler near the header3Size setup, the gradient comes from theme.bannerColor. The title colour it should use is theme.titleAlphaColor. I'll switch to that and leave the rest alone: bg.setAlpha(alphaMedium), black text, centred gravity and the typeface. A test should check that animatePanel fades in over 500ms and out over 200ms. It should also check that the label's gradient is built from titleAlphaColor.